When the RDS network channels screen is opened while a stream is already playing, picking a different channel does not switch playback to that channel's stream. Choosing a channel should move an already-playing stream to the selected channel, so listeners keep hearing audio without restarting it by hand.

Right now the activity reads the "streamWasPlaying" extra into a local boolean in its setup code, next to sourceId and the media service class name, and then seems to drop it. The channel-selection path probably checks a streamPlaying field to decide whether to send a play action for the new channel's stream URL. That field never gets set from the extra, so the "was playing" state is lost and clicking a channel leaves the old stream running. The fix is to assign the extra to the streamPlaying field instead of the local, so the existing selection logic sees it. I would rather do that than add a second flag or special-case the first click. I still need to check that nothing else resets streamPlaying before a channel is picked.

The test helper currently hardcodes the extra to false, so the selection test never exercises a playing stream. I'll keep a no-argument start() that passes false for the other tests and add an overload that takes the boolean. The test that switches a playing stream should start with true, click "Radio Two", and assert the service got "action_play" with that channel's URL, "http://localhost/two.mp3". It should also keep checking that the new channel's songs replace the old ones.